The locale manager currently offers more than one way to get a formatted, localized string. Some screens call `formatString`, others call `format`, and the popup background is fetched through its own dedicated method. This inconsistency makes the API hard to learn and easy to misuse. Callers should be able to use one clearly named way to get a formatted localized string, and one general way to get a localized drawable. The screens should keep showing exactly the same text as before.

In the POI groups screen, `AppMain.getLocaleManager().formatString(key, null, args...)` builds three messages: the per-group "poi_of2" label, whether it uses the group name or the localized "noname"; the "allpoi" count row; and the "poigroup_send_message" share text. Options does the same job through a differently named `format` method. AccountOptions also uses a special `getPopupBackground`. Because the locale manager is being consolidated onto one formatting entry point, `getFormattedString`, every caller has to move to it. The argument shape stays the same: key, a null second argument, then varargs. So each call site only needs the method name swapped, with no change to the arguments or to how `noname` and `getString` are used.

I could keep `formatString` as an alias, but that would preserve the confusion this cleanup is meant to remove. The same update is needed in PictureGroups, Options, AccountOptions and probably other activities; a compile of the whole project will catch any I miss. I still need to check that the new method formats placeholders the same way the old ones did, especially with the integer counts passed here. A test should check that "poi_of2" and "allpoi" produce the same output as before for a named group, an unnamed group and a total count.